The test helper that taps a dashboard tile by name only looks in the home screen's grid with id R.id.recyclerView. Student quiz tests need to tap the "Quiz" tile in the digital "more" menu grid instead, so tests must be able to say which grid to search.

Today tapTile(Activity, String) looks up the RecyclerView by the fixed id R.id.recyclerView. It waits until the adapter is non-null and has items, then walks the rows looking for the tile with the given name. The student's MainActivity has its Quiz tile in a different grid, rv_moreMenuDigital, so the helper cannot reach it. The teacher flow through OldMainActivity still uses the default grid and calls the two-argument form.

I'm adding an overload that takes the grid id and holds the existing body. The old signature delegates to it with R.id.recyclerView, so current callers behave as before. Other options were a separate helper for the student screen or guessing the grid from the activity class. Both would repeat the wait-and-scan logic or hide which view gets searched. If the id doesn't exist on that activity, findViewById returns null and the wait fails. That matches what happens today when the default grid is missing. The new quiz tests cover both paths: the student test taps Quiz through rv_moreMenuDigital, and the teacher test through the default grid.